The composable lambdas and callbacks return the unit value through the unclear `ca.l_2.a` reference instead of Kotlin's own `Unit`. That hides what they return and ties the code to an unclear name. They should return `kotlin.Unit` directly, so their intent reads plainly.

In VideoOverlayContent, the overlay body returns `ca.l_2.a`. So does the inner lambda that calls `host.updatePipParams()` to enter picture-in-picture. Many sibling classes end the same way: PlaybackControlsContent, FullscreenToggleIcon, TimeStamp, the `qa.a_2` and `qa.c_2` implementations and others. `ca.l_2.a` is probably just the unit singleton under an unclear name. Callers of these `qa.*` interfaces get an `Object` either way, so the returned value matters less than readability.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not adding a local constant, because the standard singleton needs no explanation. This only holds if `ca.l_2.a` really is `Unit.INSTANCE`. I still need to check that, and to check that no caller compares against `ca.l_2.a` by identity. Every file using that reference has to change together, and some of those files are beyond the ones I have open. A test should confirm that invoking these lambdas still returns `Unit.INSTANCE` and that the picture-in-picture callback still calls `updatePipParams`.